On the watermark screen, the first icon button in the top bar shows a VIP/premium badge. That button asks the user before leaving the screen, so the badge gives the wrong hint about what it does. It should show a back icon and be described as "back", so that sighted users and screen-reader users understand it leads out of the screen.

In PanelBlocks, kind 20 (WatermarkScreens.previewLambda) draws the icon for the bar's first icon button. Today it passes B0_2.b a placeholder vector named "Filled.WorkspacePremium" with the content description "VIP Icon". Since this button leaves the screen after a confirmation, both the picture and the spoken label describe the wrong action. I'll switch it to the back-arrow vector from F4.w3_2.a(). That name is unclear, but it is probably the shared back icon, and I'll check that before relying on it. The description becomes "back", which matches the lowercase style of "download" in case 21.

The other arguments stay the same: null, 0L, the composer, 48 and 12. That keeps the size, tint and layout defaults as they are. The confirmation-before-leaving behaviour lives elsewhere and is probably untouched. The class comment still names the VIP icon, so it needs rewording to say the icon is a back icon that asks before leaving. A UI test should check that the first bar button exposes the content description "back" and no longer "VIP Icon", and that kinds 21–23 render as before.